The customer-request loader posts its results with EventBus.c().i(...), a pair of short names whose meaning is unclear. Other request classes and fragments make the same kind of call, and some use getDefault() followed by i(...). Every post should go through the event bus's ordinary default-instance post call, so the code reads plainly and matches the library's documented use. Subscribers must keep getting the same events, with the same action codes and totals, for the list request and for the result-code request.

Right now the list callback reads the "datas" array. When the array is null or empty, it posts a ResultEvent with an empty ArrayList, LIST_ACTION and the total. Otherwise it parses the array into CusreqMainModel items, copies them into a new ArrayList and posts that with the same action and total. The result-code callback posts CODE0_ACTION for code "0" and CODE6_ACTION for code "6". For code "2" it posts CODE2_ACTION carrying the first approver group's code. Every one of these posts goes through EventBus.c().i(...). It is unclear what c() and i() stand for, and they probably do not match the default-instance and post methods the bus library offers.

I am not touching any control flow. Each post becomes EventBus.getDefault().post(...), and the event type, payload, action constant and total stay exactly as they are. Keeping the ArrayList copy matters because receivers cast the payload to a list, and the empty branch already posts an ArrayList. I'm not wrapping the bus in a helper. The same rename is going through TravelRequest, RemoteDataLoader, ClockInOutFragment, BreakFragment and SQHeaderActivity, and one consistent direct call is easier to check across them. Any other remaining c().i or getDefault().i call sites still need a search.

The surrounding catch blocks stay, so the code "2" path behaves as before. An empty approver list still throws on get(0), the throw is swallowed, and no event goes out. A test should register a subscriber and check three things. An empty "datas" array gives LIST_ACTION with an empty list and the server total. A populated array gives the parsed models. Codes "0", "6" and "2" each give their matching action, with the first group code as the payload for "2".